The encoder class has a few readability problems in its encode path. One local variable is computed and never used. The timestamp passed to the codec has a vague name that hides its unit. The dequeued output buffer is held in a local whose capitalised name looks like a type rather than a variable. Together these make the frame-queuing and NAL-packing logic harder to read and review. Please tidy these names and remove the dead variable. Encoder output, timestamps and returned lengths must stay exactly as they are today.

The input side of the encode loop clears the codec input buffer and copies `m_width*m_height*3/2` bytes of YUV into it. It then increments `m_nPacksPutIn` and computes a timestamp of `1000000L * m_nPacksPutIn / mframe_rate`, which goes to `queueInputBuffer`. Right before the copy, `uv_len` is set to a quarter of the frame area, and nothing reads it. It is probably a leftover from an earlier per-plane copy. It only suggests that the chroma planes are handled separately when they are not, so I'll delete it.

The timestamp local is called `TimePutIn`. That is capitalised like a type and says nothing about units. The value is in microseconds and is the presentation time the codec expects, so `presentationTimeUs` matches the codec's own parameter naming and makes the unit plain. The expression stays the same: the `1000000L` long literal still keeps the multiplication from overflowing an int, and the division by `mframe_rate` still comes last.

In the output-packing section, the buffer taken from the front of `mEncoderBufferList` is stored in a local named `H264Buffer`. Next to the class `H264EncoderBuffer`, that reads like a type and makes expressions such as `H264Buffer.mBuffer[H264Buffer.mPosOff + 4]` look like static access. I'll rename it to `h264Buffer` in lower camel case, following ordinary Java convention for locals. I considered shortening it to something like `buf`, but keeping the H.264 prefix keeps the meaning clear while only fixing the casing.

Every use has to change together, or the method won't compile. That covers the size read into `nEncoderLen`, the four-byte start-code check on `mBuffer[0..3]`, both NAL-type reads (with and without the 4-byte offset), and all four `System.arraycopy` calls in the IDR and non-IDR branches. The variable is method-local, so nothing outside the method depends on the name, and the other locals like `nEncoderLen`, `bHaveStartCode` and `nNalType` keep their names.

The logic itself stays the same. The IDR check still masks with `0x1f` and compares to 5. For IDR frames, `m_info` is still placed after `m_npack_head` before the frame data. A start code is still inserted, adding 4 to the length, when the buffer lacks one. I am deliberately keeping this a pure rename and dead-code removal so it is easy to review. Whether the start-code check should read from offset 0 or from `mPosOff` is a separate question that still needs its own look.

For tests, the goal is byte-for-byte equivalence. Feed a fixed sequence of frames and check that presentation timestamps are `1000000 * n / frame_rate` for n from 1 upward. For an IDR buffer both with and without a leading 0,0,0,1, check that the output layout is header, then `m_info`, then an optional inserted start code, then the payload. Check that the returned length equals payload size plus `m_info.length` plus 4 when a start code was inserted. Add the same check for a non-IDR frame. If those pass against outputs captured before the rename, the cleanup has changed nothing observable.